The request class that turns JSON answers into model objects does not build against the standard Volley library. Its listener types, response and header helpers, and overridden methods all use short, unclear names that do not match Volley's `Request` API. The base request class and the request helper are moving to plain Volley, so these overrides no longer line up. I want the class to build on the standard Volley API while behaving exactly as it does today: the same re-login check, the same decoding and logging, the same error mapping, and the same URL override.

Today `GsonRequest` extends `ParamsRequest` and overrides four methods with opaque names. `b(T)` inspects the answer. If the answer is the app's own `model.newmodel.Response`, it checks the code and handles the codes that ask for a new login, then passes the answer on through `listener.a`. `a(ei)` parses the body. It reads a charset from the headers but forces UTF-8 whenever the header disagrees. It then logs the URL with its params, the time consumed and the JSON. Next it deserializes with either `clazz` or `type` and wraps the result together with cache headers. It returns an error if both are null, a `VolleyError` on an encoding failure, a `ParseError` when the JSON is empty, and a `JsonParseError` that carries the text otherwise. `a(VolleyError)` logs and delegates to the parent, and `q()` returns the `setUrl` override when one is set.

The problem is a mismatch with the parent class. `ParamsRequest` now extends Volley's `Request` and takes a `Response.ErrorListener`. `RequestHelper` now uses `Volley.newRequestQueue`, `setTag`, `getMethod`, `getHeaders` and `getUrl`. Against that API, none of the `@Override` annotations here resolve, and the constructors pass a listener type the parent no longer accepts. So the fix is to rename the overrides and retype the constructors:
- `b` becomes `deliverResponse`
- `a(ei)` becomes `parseNetworkResponse(NetworkResponse)`
- `a(VolleyError)` becomes `parseNetworkError`
- `q` becomes `getUrl`
- the listeners become `Response.Listener<T>` and `Response.ErrorListener`
- the helpers become `HttpHeaderParser.parseCharset`, `parseCacheHeaders`, `Response.success` and `Response.error`.

I could keep thin alias types that forward to Volley, but that would leave two vocabularies for the same thing. The new callback interfaces already extend Volley's `Response.Listener` and `Response.ErrorListener`, so app listeners stay assignable to the Volley types directly. Using Volley's types throughout is the simpler path. I keep the body logic untouched: this is a rename, not a behaviour change. In particular, the forced UTF-8 fallback and the empty-versus-non-empty JSON split stay exactly as they are.

One trap is the name clash. Importing `com.android.volley.Response` collides with the app's model class of the same simple name. The `deliverResponse` body already refers to the model by its fully qualified name, so the import is safe there. I need to make sure no other unqualified `Response` in this file means the model. The local `callbacks` variable stays a raw `Response`, as before, since each branch may produce a differently typed value.

`getUrl` matters beyond this class. `describeRequest` in `RequestHelper` now prints `request.getUrl()`, so a request whose URL was swapped via `setUrl` gets logged with the swapped URL. Volley itself probably also reads `getUrl` when dispatching. Every place that constructs `GsonRequest` must pass Volley listener types now. `RequestBuilder` does, but other callers still need a look. Any subclass still overriding the old names would silently stop being called, so I'll search for those too.

Tests should pin down the following:
- `parseNetworkResponse` succeeds with `clazz` and with `type`.
- It returns an error when both are null.
- An empty body yields a `ParseError`.
- Malformed non-empty JSON yields a `JsonParseError` holding the text.
- A body whose declared charset is not UTF-8 is still decoded as UTF-8.
- `deliverResponse` ends in `onResponse`.
- `getUrl` returns the `setUrl` value when set and the constructor URL otherwise.